The location search bottom sheet no longer builds, because the shared sheet and view utilities it relies on have been renamed. The padding helper and the overridable hook that supplies the sheet's rows have new names. The sheet should compile again and behave exactly as it does now: the same search bar padding, the same rows, and an empty list when there is no activity.

GenericLocationSearchBottomSheet pads its VSearchBar with AtomicViewUtils.setViewPaddingDimens, passing a start dimen of R.dimen.sushi_spacing_mini and null for some other sides. It also overrides getSnippetList() to return the common vertical renderer list built from RendererUtils, or an empty list when activity is null. The new ConsumerGenericBottomSheet base now exposes the snippetList property, and that property wraps an open buildAdapterItems(). So the old override no longer matches anything, and the padding call has to target AtomicViewUtils.setPaddingRes.

I am keeping the change small. I rename the override to buildAdapterItems() and leave its ArrayList<Any> return type as it is, since the base class fills in snippetList from it. I switch to setPaddingRes and keep the same arguments. I could instead use the Kotlin extension setPaddingDimens, which AddressFieldView now uses, but that changes the call shape for no gain. I still need to check that setPaddingRes takes nullable side arguments in the same order as before. A test should confirm that the sheet's rows come out the same, that there is an empty list without an activity, and that the search bar padding is unchanged.